The mappers that convert POI and site detail UI objects to and from their cache models are free functions that take the object as an argument. Call sites in the repositories read awkwardly and go against Kotlin convention. The mappers should read as calls on the object being converted, with no change in behaviour.

Today the saved-parking, recent-places and saved-places repositories convert with calls like poiDetailToData(it), dataToPoiDetail(this), siteDetailToData and dataToSiteDetail, or pass them as function references such as map(::dataToSiteDetail). I'm turning the mappers into extension functions on their receiver types. That way a call like it.poiDetailToData() reads from the object, and chains like the ?.let / ?.run in SavedParkingRepository flow more naturally. The mapping bodies stay as they are; only the call shape moves.

The catch is the function references. With an extension, ::dataToPoiDetail no longer resolves without naming its receiver type the way it did, so I'll rewrite those as lambdas, map { it.dataToPoiDetail() }. Every caller has to move at once: the declarations, SavedParkingRepository, RecentPlacesRepository, SavedPlacesRepository, and probably other modules I still need to search for. Existing round-trip tests for the mappers should still pass, apart from updated call syntax, which confirms that a POI or site converted to cache data and back keeps its fields.